The file download task leaks its network response and file stream. When the server returns a non-success status, the response is never closed. If reading or writing fails partway through, the output file stream and the response stay open. Every path, whether success, HTTP failure or I/O error, should release both.

Right now `doInBackground` executes the OkHttp call and keeps the `Response` in a plain local. The only cleanup is the explicit `outputStream.close()` and `inputStream.close()` at the end of the copy loop, and that runs only on the successful path. If `response.isSuccessful()` is false, we fall through toward the null return without closing the response, so the connection is probably held until it is garbage collected. If `read` or `write` throws an `IOException`, the catch prints the stack trace and skips both closes. The `FileOutputStream` then stays open on the downloaded file, and so does the body stream.

I'll put the `Response` in a try-with-resources on the existing `try`, so closing it releases the body on every exit. I'll wrap the `FileOutputStream` in its own nested try-with-resources around the copy loop. The existing catch and the null-return behaviour that leads to `onDownloadFailure` stay the same. The explicit close calls inside the block become redundant but harmless, since a second close on these streams should be a no-op.

A test should cover three cases: a non-success status returns null and leaves the response closed; an exception during the copy closes the output stream and still returns null; a normal download still returns the file.